Moving the database between the app's private storage and external storage can lose the user's data. When the rename fails and the fallback copy also fails, the error is ignored. The source file is then deleted anyway, and the app switches to a destination that is missing or incomplete. The copy itself is also broken whenever the transfer takes more than one pass. A failed move should leave the original database where it was, intact, and keep using it.

In copyFile, the loop keeps calling destination.transferFrom(source, 0, size-count) until the accumulated count reaches size. Every call after the first writes at position 0 again instead of where the previous call ended. So any copy that needs more than one pass overwrites its own start and leaves the tail wrong. The fix is to pass count as the position. An empty source still exits after a single zero-byte call. In getDatabaseFile, both directions try a rename and then fall back to copyFile. Both catch and ignore the exception, then delete the source file and point databaseFile at the destination. That is where the data goes.

In both directions, on a copy failure I delete the partial destination and return the untouched source: newFile when moving to private storage, privateFile when moving to external storage. I return right away rather than falling through, so the source is never deleted and databaseFile is not switched. I also rewrite the comments that said the source is deleted in every case. Tests should force both the rename and the copy to fail, for example by putting a plain file where the destination folder should be, and then check that the source still holds its contents. One test is needed for each direction. The external direction needs the preferences set so that external storage is writable and not forced internal.